SelectDeviceActivity calls its third-party libraries through cryptic short method names (`O()`, `h()`, `R1()`, `E1()`, `D2(...).P0()`, `NetworkUtils.L()`, `RxLife.x`) and through project-local permission wrappers. None of these match the libraries' documented APIs. The code is hard to read, review and search. It probably fails to compile or link against library builds that only expose the documented names. I want this screen, and its sibling setup activities, to use the libraries' standard public APIs. Behaviour must stay exactly the same: popups, permission prompts, the settings redirect, the network check and the lifecycle binding.

Today the activity talks to several libraries through names whose meaning is unclear from the call site. `popupWindow!!.O()` guards `popupWindow!!.h()` in onDestroy. `secondOnlySurePopup!!.E1(Gravity.CENTER)` is followed by `R1()`. The status bar is set up with `ImmersionBar.with(this).D2(false, 0.2f).P0()`. The system-edition connect path checks `NetworkUtils.L()`. The device-detail request is bound with `RxLife.x`. Camera permission goes through `request.PermissionRequest` and `PermissionResultCallback`, and the settings redirect through `PermissionSettingHelper.openSettings(this)`.

From the surrounding usage I can read what each short name means:
- `O()` is "is showing".
- `h()` is dismiss.
- `E1` sets gravity and `R1` shows the popup.
- `D2(false, 0.2f)` with `P0()` is the dark-font status bar call plus init.
- `L()` is the connectivity check.
- `RxLife.x` is the `to` converter.

The sibling activities confirm the mapping. In them, `Y2(this)` becomes `ImmersionBar.with(this)`, `T1`/`Z1` become `showPopupWindow` overloads, and `G()` becomes `getWidth()`. `gv.c.f().q/A` becomes `EventBus.getDefault().post/unregister`.

I'm doing a straight rename to the documented API rather than adding a local extension layer that keeps the short names. A shim would only preserve the unreadable vocabulary. Calling the real names (`isShowing()`, `dismiss()`, `setPopupGravity`, `showPopupWindow()`, `statusBarDarkFont(...).init()`, `NetworkUtils.isConnected()`, `RxLife.to`) makes each call self-explanatory and consistent with the other activities.

For permissions, I'm switching to `XXPermissions.with(...)` with `OnPermissionCallback` directly, which drops the `request.*` wrappers. The settings redirect moves to `PermissionUtils.launchAppDetailsSettings()`.

A few things need checking here:
- The existing `onDenied(deniedList, never)` override calls `super.onDenied`. That only compiles if `OnPermissionCallback` supplies a default body with a matching `(List<String>, Boolean)` signature.
- Whatever granted callback the two anonymous objects implement must also line up with the interface.
- `launchAppDetailsSettings()` takes no Activity. I should confirm it opens this app's details page the same way `openSettings(this)` did, and that launching it from the application context behaves acceptably.

Some logic must not move. The order in `onSettingDialogConfirm` stays: dismiss the dialog if not finishing, open settings, then set `pendingCameraRetry` only when `from == REQUEST_CODE_SCAN`. The onResume retry re-requests CAMERA through the same library. The `showDisconnectPopup` log text keeps its format, now reporting `isShowing()`. onDestroy still dismisses both popups only when showing, before unregistering the connect listener.

Beyond this file, the other setup activities need the same treatment. That covers OldBleWifiSetupActivity, NewBleWifiSetUpActivity, MultiConnectSynchronousActivity and OldTcpSynchronousActivity, where `NetworkUtils.u()`/`p()` become `getSSID()`/`getIpAddressByWifi()`. Files that swap in `EventBus.getDefault()` need the `org.greenrobot.eventbus.EventBus` import. I also still need to search the rest of the project for leftover short-name calls and for other users of the removed permission wrappers.

Tests should pin down that behaviour is unchanged:
- Denying camera shows the settings dialog.
- Confirming it opens app details and sets the camera retry only for the scan request code.
- Returning to the screen re-requests the permission.
- On the system edition with no connection, the device is disconnected and the network error dialog appears.
- onDestroy dismisses a showing popup and leaves hidden ones alone.
- The turn-off-BLE popup is not shown twice while already visible.